Across the app, view lookups still cast the result of findViewById to the concrete widget type: Button, TextView, EditText, RelativeLayout, checkboxes, MapView and so on. This happens in the custom alert dialog as well as in fragments, adapters and other dialogs. These casts are redundant noise, and the IDE/lint flags them as redundant on current SDKs. I'd like them cleaned up everywhere so the binding code reads plainly and the warnings go away. Behaviour must not change: each dialog and screen should look up the same views and do exactly what it does now.

In MyAlertDialog every helper fetches a widget from `dialog` and casts it right away. `getInput` casts to EditText, `setCancelButton` to Button and RelativeLayout, `setMessage` and `setTitle` to TextView, and `setNegativeButton`/`setPositiveButton` to Button. Since findViewById became generic (`<T extends View> T`) on newer SDKs, the return type is inferred from the assignment target, so the explicit cast adds nothing. That is why lint reports it. The same pattern runs through DeviceNotifFragment, DashboardFragment, InstanceAdapter's view holder and ContactusDialog, and I'll sweep those and any remaining files the same way. DashboardFragment already has a few uncast lookups like `powerOffImageView`, so the project clearly compiles against the generic signature.

The fix is to drop the cast and let inference do the work. I considered switching to view binding or a helper method, but that would reshape every file and change how fields are declared. That is far more than a lint cleanup needs. Keeping the exact same local variable and field types keeps the type checking the same as before: a wrong layout type still fails at runtime with a ClassCastException at the assignment, the same as the explicit cast did. The visibility changes, text setting, listener wiring and the `void` versus chained return types stay untouched. I'm not fixing names like `tileTv` or `cancelClickListner` here. This is purely cast removal.

One edge case is any place where the result isn't assigned to a typed variable, such as being passed straight into a method or chained as a call target. There inference can't pick a specific type, so a cast or local is still needed. Each site needs checking before the cast comes off. `getActivity().findViewById` in DashboardFragment works the same way through the Activity overload. No new test logic is required. Compiling, plus opening each dialog and checking that title, message, input and all three buttons still appear and respond, confirms nothing shifted.